The futures contract detail screen, which the market list and the home page open with a contract passed in, cannot be brought up through data binding yet. The app's central binder mapper does not know its layout, so the screen has no typed binding to fill in the contract's name. We want the detail page to open reliably and show the contract name (or the contract code when no name is available). The chart and order-keypad parts will follow later. Every other screen's binding must keep working exactly as it does now.

The mapper works from three tables that have to agree with each other. There is a static integer per layout, an INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those integers, and a switch in getDataBinder that checks the root view's tag and builds the matching binding class. Separately, a sKeys map turns tags like "layout/a_fingerprint_login_0" back into R.layout ids. a_futures_detail appears in none of these. So when BaseActivity inflates the detail page's layout through data binding, the mapper has nothing to hand back for it. The page then probably fails as soon as getBindingView() is used to set contractName.

The numbering already leaves room. LAYOUT_AFINGERPRINTLOGIN is 20 and LAYOUT_AHISSETTLEMENTSTATEMENT is 22, so 21 is unused. "futures" also sorts between "fingerprint" and "his". I'll use LAYOUT_AFUTURESDETAIL = 21 and put each new entry right after the fingerprint-login entry in all four places. That keeps the alphabetical order the rest of the file follows. Renumbering the later layouts to make space would be pointless churn and would risk clashes. Appending a new number at the end would break the ordering the other entries keep.

The new switch case should follow the same pattern as its neighbours. If the tag equals "layout/a_futures_detail_0", it returns a new AFuturesDetailBinding(component, view). Any other tag throws IllegalArgumentException with "The tag for a_futures_detail is invalid. Received: " plus the tag. That means the layout's root has to carry exactly that tag. In the binding class the root is a LinearLayout, and contractName is a TextView indexed through sViewsWithIds. The layout XML needs to agree with both, or the cast in the binding constructor fails. I also need the import for the binding class at the top of the mapper.

Outside this file I need several other pieces. The binding class itself is one. The a_futures_detail layout needs a LinearLayout root and a contractName TextView. FuturesDetailActivity reads the "bean" ExchangeBean extra and shows contractName, falling back to contractCode. The activity probably also needs a manifest entry, and the callers that pass "bean" and "type" should be checked. I am deliberately leaving the mapper's BR and variable tables alone, because the binding declares no variables and its setVariable simply returns true.

For tests, I want to inflate a_futures_detail through the mapper and check that the result is the new binding type with contractName non-null. A second check should confirm that getLayoutId("layout/a_futures_detail_0") resolves to R.layout.a_futures_detail. A third should confirm that a view carrying a wrong tag produces the IllegalArgumentException above. One more useful case is launching the activity with a bean that has no contractName, to confirm the code is shown instead. Fingerprint login and settlement statement should also still bind, to catch any numbering slip next to 21.